Several classes call string helpers through a class named `o_2` in a package called `n8`. Nothing in that name says what the helpers do or that they are the Kotlin standard library's string functions. Anyone reading the schedule time formatting, the locale checks or the path handling has to go and look up what `o_2.G` or `o_2.K` means. The string-helper references should point at the standard Kotlin text utilities by their real name, across every file that uses them. This makes the code readable without changing any behaviour.

In ScheduleViewHolder, the start and end times come from `getSelectedTime()` and `getSelectedEndTime()`. Each is passed through `o_2.G(value, "T", "", false, 4, null)` and then to `DateTimeUtils.reformatDate` or `reformatDateInDefaultZone` with the pattern "'T'HH:mm'Z'". Which one is chosen depends on the branch. The result then goes through `Intrinsics.checkNotNull`. The only unclear thing about these calls is the owner `o_2`, imported from `n8`. The same holder shows up in ScheduleViewModel, LocaleHelper, CardExpiryHelper, FilePathsKt and PathRootsKt, and in WeekdayAdapter as a fully qualified `n8.o_2.D0`.

The fix is to point every one of these call sites at `kotlin.text.StringsKt`, whether it comes in through the import or a qualified name. I keep the member names (`G`, `D0`, `K`, `x`, `n`, `P0`, `S`, `b0`) and the argument lists exactly as they are, including the trailing mask and null arguments. That way the calls bind to the same methods and nothing about the date reformatting changes. I considered adding a local wrapper with descriptive names. I rejected it because it adds another layer to learn, and the point here is that the helpers are recognisably the standard library. I also considered rewriting to plain Java `String` methods. I rejected that too, because I cannot be sure the Kotlin semantics, such as how the masked default arguments behave, would carry over exactly.

This has to happen everywhere at once. If one file still imports `n8.o_2`, it becomes the odd one out, and it breaks the build if that class goes away. WeekdayAdapter has the same problem with other names. `s_2` should become `Intrinsics`, `r_2` should become `CollectionsKt`, and `H6.o_2` as a return type should become `kotlin.Pair`, so I will handle those as well. Other files probably need the same sweep, so I will search the project for any remaining `n8.o_2` references.

Behaviour should not change at all. Existing tests should keep passing. A focused test on `ScheduleViewModel.splitTime` could pin this down: given a selected time string, it should produce the same hour and minute parts as before, under both the cross-badged CCS zone path and the UTC path. A similar check on `LocaleHelper.isArabic` and the other language checks would confirm that the remapped `K` still compares the language code as before.